In the formation view, the horizontal offset passed to the match view's location setup sits in a local called `top_X`. The name reads like a vertical coordinate and clashes with `matchTop_Y` beside it. Give it a name that says it is the left X offset, so readers don't misread which value is which.

The method reads the screen location of `matchLayout` into `location`, takes `location[1]` as `matchTop_Y`, and sets a fixed horizontal offset of `DeviceUtil.dip2px(10)` into a variable named `top_X`. Both values are then passed to `matchview.setLocationValue` together with `screenH` and `screenW`, but only when both the home and away formation lists have at least one entry. The name `top_X` mixes "top" with an X axis, which makes it look like the two arguments might be swapped or mislabelled.

I am only renaming the local to `matchLeft_X` so it pairs with `matchTop_Y` and shows it is the left edge offset. The value, the argument order and the call stay the same, so behaviour does not change. The variable is used only in this method, so there are no other callers to update. There is nothing new for a test to check beyond the existing placement behaviour, which should stay the same.